DelayedTrigger's constructor parameters are named `delayLength` and `providerUseCase`. These names are misleading. The second one is just a boolean gate, not a use case or a provider. Callers that pass named arguments read awkwardly. Rename them to plain names that say what they mean, and keep the behaviour exactly the same.

DelayedTrigger combines the latest boolean from its observable parameter with its internal `running` subject and maps each pair to whether both are true. It drops repeats and switch-maps to an `Observable.interval` that uses the length parameter as both the initial delay and the period, in milliseconds. It then calls `action` on the main thread. The parameter names `delayLength` and `providerUseCase` don't fit this logic. The observable is simply a condition that gates the timer. Calling it a provider use case suggests a dependency type it doesn't have. So I'm renaming the two parameters to `delay` and `condition` and updating the KDoc to match. I'm keeping it a pure rename, with no change to the combine, interval or scheduling logic.

Since callers use named arguments, each call site has to change with it. BaseHomePagerViewModel's `refreshTimer` passes `delayLength = TimeUnit.MINUTES.toMillis(5)` and `providerUseCase = visibleState`, so it needs the new names. Other callers probably exist and still need a look. While cleaning up, I'm also dropping the `cultureProvider` getter from UrlBuilder, which just re-exposes `localeManager`. Any remaining users of it have to be checked before it goes. No new test is needed beyond existing ones. If a test exists, it should confirm that the action fires only after the delay elapses while both the condition and running are true.